The tour line map pages cannot find out which tour line the user picked. The choice is forgotten whenever the app restarts. The offline map's page script also has no way to learn whether the tour line start prompt has already been shown, or which spot types the user chose to see on the map. The map should draw the line the user chose last, and that choice should still be there after a restart. The page should be able to read the start prompt's status and the chosen spot types in a form it can parse.

GlobalParam already persists per-spot play state into a Properties file at DefinitionAdv.GLOBAL_PARAM_FILE. On save it writes sumtimer entries for each spot, and on load it reads them back. Routes come from parseRoutes() through getRouteListNew(). Nothing records which of those routes the user selected, so the bridge has nothing to read when it wants to draw "the current line". I'll add an int field, lastTourLineIndex, with a getter and a setter, defaulting to -1 for "never chosen". I'll write it under a "tourline" key beside the sumtimer entries and read it back with a "-1" default, so an older params file without the key still loads.

I considered putting the index in SharedPreferences instead. Keeping it in the same Properties file means it is saved and loaded at the same moment as the rest of GlobalParam's state, and a test can set it, call SaveObjectData(), and open the screen. The index means nothing without the route list, so callers must range-check it. The bridge's getTourLineJson clamps -1 to 0 and returns an empty line when the index is at or past the list's size. Integer.parseInt will throw if the stored value is ever malformed. I'll accept that, because only this code writes the value.

The start prompt's status is just whether a marker file, TourAutoPlayMarker.c, exists in the footprint folder. A static check on that file is enough. Spot types live in the "cheselected" preferences as type id to Boolean. I'll keep only the entries whose value is exactly Boolean.TRUE, parse the keys as integers, and sort them. That way the JSON comes out in id order and does not follow the map's unordered iteration. The output is {"Info":[{"id":"1"},...]}, which is an empty array when nothing is chosen. A key that isn't numeric would throw, and the type-picking screen probably only writes numeric ids, but that needs a look.

The bridge methods and the new map screen need to use these methods. Tests should pin that a stored index survives a save and load, that -1 falls back to the first line, and that the spot type JSON lists only the chosen ids, in ascending order.